The media item classes have magic numbers scattered through them. The 4,000,000-pixel "small image" threshold and the 30/50 px tooltip offsets are written inline, and the offsets are duplicated between the image and video items. Several locals also have throwaway names. Give these values and variables meaningful names so the UI code is easier to read and keep consistent, without changing behaviour.

In PixelImage the size label turns tomato when width times height is below the literal 4000000, and the comment above it explains the cutoff. The mouse-move handler places the preview tooltip at sceneX + 30 and sceneY − 50. PixelVideo repeats the same 30 and 50 for its own tooltip. If someone changes one and forgets the other, the two previews drift apart. So I'll refer to named constants: MPX4 for the pixel threshold, and TOOLTIP_OFFSET_X and TOOLTIP_OFFSET_Y for the offsets. I'm placing them where both subclasses can see them, probably in PixelItem, and I still need to confirm they end up defined there and not only in one subclass. The comparison stays a strict "<", so 2500 x 1600 is still not flagged. The Y offset is still subtracted, so the constant must hold a positive 50.

While I'm in these files I'll inline the throwaway Tooltip local for imageSize. In PixelItem I'll rename item1 to otherItem and a to overlapCount. These are pure renames. A test, if any, should pin the tomato style at just below versus exactly 4,000,000 pixels, and the tooltip position relative to the cursor.